The news details screen only shows the article's title and subtitle to logged-in users. Without a login token, no news details are fetched, so the title stays empty and sharing falls back to the generic "资讯" label. Logged-out readers should get the same title, subtitle and share text as everyone else. Only whether the article is collected should depend on being logged in. Separately, the https details page currently loads plain http sub-resources. It should stop loading them and only load resources over https.

Right now `initData` posts `system/getCollectStatus` only when `SpzUtils.getString("token")` is non-empty. The `news/getNewsById` request is not made there at all. It is only posted from the response handler, inside the `CollectStatusBean` branch, after the collect icons are updated. So the news request is chained to the status reply. With no token, the status call never happens, the news call never happens, and title and subtitle are never filled. That is why sharing falls back to "资讯". The news request probably also depends on the status call coming back as a `CollectStatusBean` at all.

The fix is to post the news request directly in `initData`, after the token check, so it runs on both paths. I also need to take it out of the `CollectStatusBean` branch. Otherwise logged-in users would fetch the news twice. I could keep the chain and add an else-branch for the logged-out case. That still leaves the logged-in path dependent on the status reply, and it means two places issue the same request, so one unconditional call is cleaner. `map` is a shared field, so I clear it again before putting `newsId`. The status body is already serialized to a string by `String.valueOf`, so reusing the map does not change it. One point still needs a look: the two replies can now arrive in either order. The `NewsByIdBean` handling must not assume the collect status was handled first.

For the WebView, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `setBlockNetworkImage(false)` stays as it is. Any image or script the h5 page still references over http will stop loading, so the page's assets need checking. A test should pin down three things. Logged out, `news/getNewsById` is posted exactly once, and title, subtitle and share text come from the response. Logged in, both requests are posted and the news request still happens only once. The WebView's mixed content mode is never-allow.